The collection helpers in com.bumptech.glide.d_2 are called as T and D throughout the list-loading code, for example in RequestCallback, the adapters, ResponseHandler and BaseReplyFragment. Nobody can tell from a call site that T means "null or empty" and D means "size". This makes the refresh/load-more guards hard to review, and a comment in RequestCallback even describes its rule in terms of "the d_2.T check". The helpers should carry names that say what they do at every call site. Runtime behaviour, including how null lists are handled, must stay exactly the same.

In RequestCallback, cases 4 through 8 all follow one pattern. They merge the new page into fragment.pageInfo and then call the adapter's updateData only when the call is a refresh or when d_2.T(pageData.data) is false. A load-more that returns no rows therefore skips the adapter, but pageInfo is still merged. The code is correct. It is just opaque, because T hides the fact that it is an emptiness test, and the explanatory comment has to repeat the cryptic name.

The fix is to rename the helpers themselves to isEmpty and sizeOf and update every caller. I prefer this to wrapping them in a local helper in each class, or to adding comments at each call, because those would leave the unclear names in place and spread the explanation around. The same helpers are used in AddressListAdapter, PrivateMessageAdapter, ThreadAdapter, ResponseHandler and BaseReplyFragment, and probably in other files too. All of them have to move together or the build breaks. I'll search the whole project for d_2.T and d_2.D, including statically imported or unqualified uses like those in PrivateMessageAdapter, so no caller is missed.

Null is the edge case that matters most. AddressListAdapter deliberately passes a possibly-null pageData into the empty check, ThreadAdapter sums sizes of lists that may be absent, and PrivateMessageAdapter loops from the size downward. This suggests T treats null as empty and D returns 0 for null, though I should confirm this in the helper bodies before renaming. The rename must not change either behaviour. The comment in RequestCallback that names the check also gets updated so it reads "d_2.isEmpty check".

A test should pin down two things. First, in RequestCallback, a load-more with empty data leaves the adapter untouched while pageInfo is still updated. Second, a refresh with empty data still reaches updateData with refresh true. Separately, isEmpty should return true for null and for an empty list and false for a non-empty one, and sizeOf should return 0 for null and the list size otherwise. Those checks confirm that the rename kept the semantics intact.